The sealed SmartLockKindType has members named just Unknown, Legacy and Standard. Those short names are too generic, so callers have to alias them on import to make them readable. Rename the members so they read clearly without aliases, and keep every call site compiling.

Right now this file imports SmartLockKindType.Legacy, Standard and Unknown under the aliases LegacyKind, StandardKind and UnknownKind, so the file body already uses the Kind-suffixed names. I'm renaming the objects in the sealed class itself to UnknownKind, LegacyKind and StandardKind. That way the names are explicit at the source, and here I only drop the "as" aliases and import the objects directly. Because the body already uses the new names, nothing below the imports has to change.

Renaming the sealed members breaks every other reference to SmartLockKindType.Unknown, Legacy or Standard, so I need to search the whole project for them. That includes when-expressions and places that spell out the qualified name. This is a pure rename, so a test only needs to confirm the code still compiles and that when-branches over SmartLockKindType still cover all three kinds. I expect no change in behaviour.